The dialog show listener still calls the animator's old entry point for starting the show animation. The animator and panel controller now expose `show` as the show-animation method, so this listener has to call it. Otherwise the dialog and `RaltaTixDialog` cannot start their show animation, and the build breaks.

`DialogShowAnimator` is an `OnShowListener` that switches on a case number. In the first branch it builds a runnable, which falls back to a `DelayedAction` with code 5, then calls `startShowAnimation` on `dialog.animator` with the window's decor view and that runnable. Case 2 does the same through `dialog2.panelController`, with a `DialogAction` using code 4. Both classes have renamed the method to `show`. This matches the other renames in the codebase, such as `register`/`unregister` becoming `subscribe`/`unsubscribe`, and `setOutputPath` becoming `setDefaultSoundOutputDevice`.

The fix is only to call the new name. The arguments stay the same: the decor view and the chosen runnable. Case 3 and the other branches still need a look for calls to the old name. A test should check that showing each dialog type starts the show animation on the decor view and passes the runnable through unchanged.